In the PDF scroll offset handler, the size-changed callback takes its packed width/height value under the opaque parameter name `j`. Readers have to work out from the shifts what it holds. The code should make plain that the long is a packed size, without changing behaviour.

`onSizeChanged` gets a single long and splits it in two. The upper 32 bits, taken by shifting right 32, go to `$pageStateX$delegate`. The lower 32 bits, taken by masking with `0xFFFFFFFFL`, go to `$pageStateY$delegate`. The comments already call it a packed size, with width in the upper half and height in the lower, but the parameter is just `j`, so the code and the comments don't read together. I'll rename it to `packedSize` in the signature and in both extraction expressions. I'm keeping the shift and mask exactly as they are rather than adding separate width and height locals, because the existing comments walk through those expressions directly.

This is a pure rename. The shift, the mask and the casts to int stay the same, so values such as the 800 in the comment's example still come out identically. Callers pass the argument by position, so nothing else should need editing, though it's worth a quick check of other uses in this class. A test would only need to confirm that a packed value still produces the same X and Y state values as before.